The cycling general-classification list fragment is still wired to older helpers that the rest of the sports screens are moving away from. It gets its classification service from ApiUtils, builds and recognises a generic ClassificationAdapter, and prepares its context through ContextUtils. It should use the same service factory, cycling-specific adapter and shared utilities as its sibling fragments, so the sports screens stay consistent. Its item list should also be reachable as a plain field from Java code.

Right now the fragment keeps `items` as a private Kotlin property. When it has no `tracker`, it calls `ContextUtils.prepare(ctx)`, derives an adapter type from the first entry (an empty list gives 1), and builds a `ClassificationAdapter`. `loadRedirect` gets the service from `ApiUtils.getClassificationService()`, passes `menuItem?.footer` through unchanged (possibly null), and enqueues a `MultiTypeHandler(4, this)`. `clearItems` only acts when `tracker` is a `ClassificationAdapter`. The sibling results fragment is moving to `ServiceFactory` and `MultiTypeHandler` with an explicit `retrofit2.Callback<…>` cast, plus `Utils` helpers. This fragment has to follow the same pattern or it drifts apart from them.

I'll swap the adapter class in both places it appears: the construction and the `as?` check in `clearItems`. If I change only one, `clearItems` quietly stops doing anything. The service comes from `ServiceFactory.getClassificationService()`. The footer goes in as `orEmpty()`, so a missing footer sends an empty string instead of null, matching the results fragment's `?: ""`. The handler is cast to `Callback<ClassificationResponse>`. That cast is unchecked, so I still need to confirm that `MultiTypeHandler` really handles that response for type 4. The context-preparation call becomes `Utils.isDarkTheme(ctx)`, but its return value isn't used, so that line still needs a look. I'm marking `items` as `@JvmField` so Java callers can read it directly.

Tests should pin down a few things. The adapter built is the cycling adapter, and its type is 1 for an empty list and 3 when the first entry's short name equals its team name. `clearItems` still reaches that adapter. A null footer produces a request with an empty string, and the response still routes through type 4.